The click-handler classes in the inbox UI, ConversationOpenAction among them, are typed against short opaque names such as p2.a_2, G2.c_2, P.Y_2 and c2.y_2. This hides that they are Kotlin zero-argument functions holding a coroutine scope and a Compose mutable state, and that they return Unit. Anyone reading or calling them has to guess what each type is. They should be expressed in the standard Kotlin, coroutines and Compose types, with no change in behavior.

ConversationOpenAction implements p2.a_2 and does its work in a(). For kind 0, per its doc comment, it sets state to false and launches a ConversationSelectCoroutine through B2.A_2.q with the coroutine scope. For any other kind it launches a ConversationRequestCoroutine that receives the state. Both paths return c2.y_2.a. From how these are used, p2.a_2 behaves like Function0 with a() as invoke(), G2.c_2 like CoroutineScope, P.Y_2 like MutableState, and c2.y_2.a like Unit.INSTANCE. So I am retyping the fields, the constructor and the local in the default branch, renaming a() to invoke(), and returning Unit.INSTANCE. The branch logic and the launch arguments (null, null, coroutine, 3) stay exactly as they are.

I am leaving B2.A_2.q alone. It is unclear which library function it maps to, and renaming it on a guess could break the call. That can be its own step. The same retyping has to happen in every sibling that shares these types, which probably includes LoadConversationAction, InboxClickAction and ConversationMenuLambda (p2.f_2 to Function3). Otherwise a caller that passes one of these objects as a Function0 or stores it in a MutableState will not compile, so all call sites still need a look. A test should check two things. First, that invoking kind 0 leaves state false and launches one coroutine. Second, that any other kind leaves state untouched and launches the request coroutine, with both returning Unit.INSTANCE.